On the add-followers screen, the object that the view binder returns keeps each clickable view in fields whose names have nothing to do with the screen. The "get free coins" row is stored as titleView, the five buy buttons as photoView, nameView, emailView, phoneView and saveButton, and the back button as cancelButton. Anyone reading or debugging the binder has to work out which field holds which view. The returned object should expose each clickable view under a name that matches its layout id. The binding code should also read plainly, with no redundant casts. Which method each click calls must stay exactly as it is.

Today AddFollowerActivity$$ViewBinder.bind builds an AddFollowerActivityBinding in a local oddly named finder_. It sets tvAccountName and tvCoinsCount on the activity through explicit (TextView) casts around ViewFinder.castView. It then looks up seven clickable views and stores each on the binding before attaching a DebouncingOnClickListener. The field names come from some unrelated form: get_free_coins_layout goes into titleView, first_buy through fifth_buy go into photoView, nameView, emailView, phoneView and saveButton, and back goes into cancelButton. The mapping works, but it misleads: nothing on this screen is a name, email or phone field.

The fix is to rename the fields on AddFollowerActivityBinding after the views they hold. That gives getFreeCoinsView, firstBuyView through fifthBuyView, and backView. The binder then assigns to those names. I'm also renaming the local finder_ to binding, because it is the binding and not a finder. The method parameter already uses the name finder, so finder_ invites confusion. I considered keeping the old field names and only adding comments, but the fields are public. Comments would not help anyone who reaches them from elsewhere, and the names themselves are the problem.

While I'm in the file, I'm dropping the (TextView) casts on the two field bindings and with them the TextView import. This depends on ViewFinder.castView being generic enough to infer the target type from the assignment. I still need to check its signature before relying on that. If it returns plain View, the unqualified assignments to tvAccountName and tvCoinsCount won't compile. The other binders I'm touching, PromoteActivity and ConfirmationActivity, get the same cleanup, so they depend on the same check.

The rename has to move in step across every binding class that shares this field layout. GetLikesPhotoActivityBinding carries the identical seven old names, so it and its binder, which stores views through an unbinder local, get the same new names. PromoteActivity and ConfirmationActivity get names fitting their own views, such as getLikesView, addAccountView and noView. The comment in the GetLikesPhoto binder that mentions "titleView through cancelButton" has to change too, or it will describe fields that no longer exist. Other code may still read the old public field names, probably only the unbind logic inside each binding class. I need to search for every reference before renaming, because one missed reference breaks the build.

Edge cases are few, since the ids, descriptions and target methods stay the same. get_free_coins_layout still calls getFreeCoins, and the five buy ids still call addFollowers(view) with the clicked view passed along. back still calls back. The real risk is a slip while renaming five near-identical blocks. For example, firstBuyView could end up assigned from second_buy while the listener goes on the other field's view. Then the binding would hold the wrong view, and unbinding could clear listeners on the wrong one. I'll keep each assignment and its setOnClickListener call on the same field.

A test should bind the activity against its layout and check three things. First, that tvAccountName and tvCoinsCount are set to the views with ids account_name and coins. Second, that each named field on the returned binding is the view with the matching id, for example that firstBuyView is the first_buy view and backView is the back view. Third, that clicking each view calls the expected activity method, and that addFollowers receives the view that was clicked. The same checks should run against the GetLikesPhoto binding, since it shares the renamed field set.